The union-pay order screen has fallen out of step with the rest of the app. The order model now exposes its quantity as a count and its identifier as an order id, but this screen still uses the old accessor names. When the payment request finishes, the screen calls the progress helper again instead of plainly closing the loading dialog. Its click handling is also written inline, unlike the other order screens. The screen should build against the current model, still send the order's identifier as "orderno", and close the loading dialog on both success and failure.

Today the activity reads the parcelable "Order" extra and forces a quantity of at least one through getNum/setNum. It shows that quantity in orderNumText and fills the "orderno" request parameter from getOrderNo. The order model's quantity and identifier are now read through getCount/setCount and getOrderId, so these call sites have to move to those names. The meaning stays the same. The clamp still only fires when the value is below 1. The identifier still lands in params[4] under the "orderno" key, and the signing through RequestSigner.buildSignedParams stays as it is.

The network callbacks in submitPayment call showProgress(1, "正在加载中,请稍等...", httpClient) in both onSuccess and onFailure. It is unclear what the flag 1 means there. At best the call hides the dialog as a side effect of a "show" helper, and it reads as if it opens the dialog again. I'll replace it with dismissLoadingDialog() on both paths, before handleOrderResult or the "连接错误" alert runs, so the spinner can't sit over the result. I still need to check that the base activity's dismiss helper tolerates being called when no dialog is showing.

For the click handlers I'd rather use small named listener classes than keep the anonymous OnClickListener blocks. The pay-result screen is moving the same way, and named classes keep onCreate short. One listener for the submit button calls back into submitPayment. One for the bank name opens OrderBankListActivity with startActivityForResult and request code 0, exactly as now. The classes take the activity, so anything they or nearby helpers call has to be reachable from the package. submitPayment is already package-private and final. I'll drop private from parseXml, handleOrderResult and launchWxPay so that code outside the class body can reach them. The alternative is to keep the inline handlers and the private methods. That works, but it leaves this screen as the odd one out. I need to confirm the two listener classes exist in the same package with a constructor that takes this activity.

A test should pin down four things. An order arriving with a count of 0 or a negative count is shown as 1, and a count of 1 or more is left alone. The "orderno" parameter carries getOrderId and "type" stays "0". The loading dialog is dismissed on both the success and the failure callback. Tapping the bank name still starts the bank list for a result with request code 0. Any code that calls these methods or the old accessor names will probably need the same renames.